When a panel login is refused because the account has expired, that account's expiry date stays in memory. If the user then opens a playlist from the grid, such as an M3U entry, the home screen shows the stale date instead of the portal's expiry date. The wrong date on the dashboard misleads users about when their service ends.

Today the panel login path sets Constants.playlist_expire from info.getExp_date() before it checks whether the status is "Expired". The refused login therefore leaves that value behind. openPlaylist never touches it, so a later grid pick, for example the m3u entry, carries the old account's date into HomeActivity. The dashboard text, which probably reads from playlist_expire, then shows the wrong date.

I'll make two changes. The assignment moves after the expired check, so a refused account never writes a date. openPlaylist also resets playlist_expire to an empty string before it calls the grid listener, so only a panel login that succeeds gives the playlist an expiry. Moving the assignment alone would not be enough, because a date from an earlier successful panel login could still leak into an M3U session.

A test should cover this sequence: the expired xtream entry is refused, the user goes back, the m3u entry is opened, and HomeActivity's textExpire then equals the app info's server_portal_expiry_date.